In the right-side "my plan" list, a row's view type shifts whenever an earlier section goes from empty to having rows. The list can then recycle a row view built for another kind of row. A row's view type should depend only on its own section and kind, not on which earlier sections happen to be empty.

In getItemViewType, the adapter walks the sections and keeps a running type offset. For each section it checks the header first and then returns type plus the inner adapter's getItemViewType. When a section has no rows (size == 1), the loop just continues and never adds that adapter's getViewTypeCount to the offset. So every later section's types slide down while an earlier section is empty and slide back once it fills. In the my-plan panel the exhibitors' section comes before the sessions', so bookmarking a booth changes the type of the "Opening Keynote" row. The fix is to add adapter.getViewTypeCount() to type before skipping an empty section, which keeps each section's type range fixed. I still need to check that getViewTypeCount sums the same counts.

Separately, areAllItemsSelectable is not a current BaseAdapter method, so it overrides nothing. I'll rename it to areAllItemsEnabled with @Override, so the list knows some rows (the headers) are disabled.

A test should read a session row's type, add a booth to my plan, and assert the type stays the same.